Permission checks across the Bluetooth code compare checkSelfPermission results against the bare number 0, which makes the intent hard to read and easy to get wrong. Each check should say plainly that it tests for "granted", while keeping the same behaviour.

In FeaturesConfigManager, the early return before reading device UUIDs fires when checkSelfPermission for BLUETOOTH_CONNECT is not equal to 0. That is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the comment beside it describes the give-up path, not what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. Behaviour stays the same: any non-granted result, including PERMISSION_DENIED, still logs and returns null.

The same bare-0 pattern shows up in SoundsFragment, BluetoothScanner and BeaconScanner, so I'll change those together for consistency. SoundsFragment also passes the raw number 2 to getProfileConnectionState and compares its result against the raw number 2. Those become BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED. Other files probably still need a look for the same pattern. No logic changes, so tests should only confirm that the granted and denied paths behave as before.